CertMakeSearchReq spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and the full CertConstant path, inside toMap. This is noisy and inconsistent with normal Java style. Clean it up so the bean reads like the rest of the code, with behaviour unchanged.

Right now toMap in CertMakeSearchReq builds a HashMap with "action" set to CertConstant.Action.MAKE_SEARCH and "authCode" set to the field. The map types and the constant are written with their full package paths, which makes a four-line method hard to scan. I'm doing the same cleanup in sibling classes like CertMakeParams (KeyPair) and HttpResponse (Map/List). So the fix here is plain imports for Map, HashMap and CertConstant, with short names in the method body. I'm not introducing wildcard imports or a static import of MAKE_SEARCH. Explicit imports match what the other classes now use, and they keep the constant's origin visible.

This is purely textual. The return type stays Map<String, String>, the keys and values stay identical, and the map is still a fresh HashMap per call. I should check that no other class named Map or HashMap in this package would shadow the imports. A simple test still pins down the result. It should assert that toMap returns exactly the two entries, with action equal to CertConstant.Action.MAKE_SEARCH and authCode equal to the value that was set.